On the add-device screen, choosing a model the app cannot add yet is meant to tell the user it is unsupported ("暂不支持"), but no message appears and nothing happens. The user should see that message, and no add flow should start. The screen also needs to keep building now that the shared permission, click-debounce and analytics helpers it relies on have been renamed or moved. Its behaviour should stay the same: a debounced back button, page-resume tracking, and the go-to-settings tip after a permanent permission denial.

When no model branch matches, the selection handler calls getStatusCode("暂不支持"). The comment above that call says the model is reported as unsupported and nothing is started. The name suggests a lookup that returns a code rather than something that displays text, which would explain why the user sees nothing. I will call showToast with the same string, so the message actually appears and the "nothing is started" part stays true. I still need to confirm that showToast is available from BaseActivity2.

The rest is about keeping this activity in step with the shared helpers. PermissionUtils now lives in the permission package. The back-button debouncer is now DebouncedClickListener in app.common, still built with the activity as its listener. The analytics resume hook is now onPageResume. PermissionRequester's tip method is now showGoToSettingsDialog, and it still takes the formatted product-name string and the activity. BluetoothPermissionHelper is moving to the renamed PermissionRequester request methods as well, so I am following the new names rather than adding aliases for the old ones. Other callers of the old names probably exist and still need checking.

The permission-result condition does not change. The settings dialog is shown only when the first permission is denied and shouldShowRationale returns false, which usually means "don't ask again". A plain denial where the rationale can still be shown gets no dialog. A test should check three things. An unmatched model shows the toast and starts no activity. A permanently denied permission brings up the settings dialog and an ordinary denial does not. Pressing back twice quickly is handled once.